Screens call the empty view's setState with bare numbers like 243, 244, 0 and -1. Nobody can tell which state each one means, and a mistyped value would go unnoticed. Callers should name the state they want (loading, no network, hidden, unset, no plan) so the intent is readable and consistent across screens.

In this fragment, loadData sets the empty view to 243 before the request and to 244 in onFailure. hideEmptyState sets it to -1 and then hides the view with View.GONE. Other screens follow the same pattern. Some use 0 on success where this one uses -1, and CaterChannelFragment also uses 248 when the first page comes back with no items. All of these are magic integers. Their meaning lives only inside EmptyView, so readers have to look it up. I want named constants on EmptyView instead: STATE_LOADING for 243, STATE_NO_NETWORK for 244, STATE_HIDDEN for 0, STATE_UNSET for -1 and STATE_NO_PLAN for 248. An enum would need setState's signature to change, which means more churn for callers.

The constants must keep exactly the same integer values so behaviour does not change. That matters most for the difference between -1 and 0, because screens use both and they may be handled differently. Every caller needs the same replacement, in fragments and activities alike. A simple test could check each constant's value and confirm that setState behaves the same with the constant as with the old literal.